The date helper class formats and parses dates through shared static SimpleDateFormat instances for date, date-time and time. These are also used from background work, such as parsing server responses on task threads, not only from the UI thread. SimpleDateFormat is not thread-safe, so concurrent calls can produce garbled strings, wrong dates or odd exceptions. A pattern can also be changed while another thread is in the middle of formatting. All formatting, parsing and pattern-setting calls should behave correctly when called from several threads at once. The public method names and their results stay as they are.

Today every static method delegates straight to one of three shared SimpleDateFormat fields: dateFormat, datetimeFormat or timeFormat. SimpleDateFormat keeps mutable state inside, including a Calendar used during format and parse. Two threads calling formatDate or parseDate at the same time can corrupt each other's results. The setters call applyPattern on the same instances, so a pattern change can land halfway through another thread's format call. Related work in this batch points the same way: the file log writer now creates a new SimpleDateFormat for each message instead of sharing a static one.

A per-call instance or a ThreadLocal would also work here. Neither fits as well, because the setters mutate the shared formats and the new pattern has to be seen by every caller. With ThreadLocals, a setter would only affect the calling thread, so I would have to store the patterns separately and rebuild the formats. Making every public static method synchronized puts all access to the three formats under the class lock. That also makes a pattern change visible to later calls on any thread. It is the smallest change that keeps the existing API. These calls are short, so contention on the one lock should be minor. I am holding one lock across all three formats rather than one lock per format; it is simpler, and the cost is negligible.

Behaviour apart from thread safety stays the same. The parse methods still catch only ParseException and return null in that case, a null argument still throws, and trailing text is still ignored. An invalid pattern still throws IllegalArgumentException and leaves the old pattern in place. A test should format and parse concurrently from many threads and check each result against a single-threaded run. It can also run pattern changes alongside and check that no call fails.